When a friend-request call fails because of a network problem, the progress dialog closes and nothing else happens, so the user cannot tell that the action did not go through. Every such failure in the friend request screen and the add-friends dialog should show a clear network error message.

Each Retrofit callback in FriendRequestActivity has an onFailure that calls AppController.DialogStop() and t.printStackTrace(), and nothing more. One of them even has a comment saying that network failures only close the progress dialog and show no message. The same pattern is in the onFailure of AddFriendsDialog. A dropped connection therefore looks to the user exactly like success, or like the app ignoring the tap.

The fix is to call AppController.popUpDialog(activity, activity.getString(R.string.network_error)) right after the stack trace in all four callbacks here and in the one in AddFriendsDialog. I'm reusing the existing popup helper so these errors look like the app's other messages, rather than using a Toast. The outdated comments go, since they would now be wrong. The network_error string resource has to exist, which I still need to confirm. There is one edge case to check: if the activity is finishing when the callback fires, showing a dialog could fail, so it's worth checking how popUpDialog handles that. A test should force onFailure and assert that the progress dialog stops and that the network error popup appears.